In the download-path settings screen, two helper methods name their TextView parameters with non-ASCII (Chinese) identifiers meaning "built-in" and "external". This makes the code awkward to type, search and review. Some tools and editors handle such identifiers poorly, and the rest of the class uses English names. Rename these parameters to clear English names that say which view shows device storage and which shows the SD card. The screen must look and behave exactly as it does today, and the user-facing Chinese labels stay unchanged.

Today refreshStorage takes two TextViews, called 内置 and 外置. It checks whether the SD card is mounted, updates or clears storageNoticeText, and passes both views to showStorageInfo. showStorageInfo writes the external total and free sizes into the second view when sdcardAvailable is true. Otherwise it writes the "未挂载" text there and unchecks sdcardSwitch. The first view gets the internal storage line, or an unmounted message with externalSwitch unchecked, depending on Environment.getExternalStorageState() equalling MEDIA_MOUNTED. The Javadoc already says the first view is device storage and the second is the SD card, so the names only need to match that.

I'll rename them to deviceText and sdcardText. These match the existing sdcardSwitch and sdcardAvailable naming and the Javadoc wording. The shorter but less clear internal/external pair would also clash with the existing externalSwitch, which actually refers to device storage. The rename is confined to parameters, so callers are unaffected: parameter names aren't part of the call site in Java. The user-visible strings stay in Chinese because they are UI text, not identifiers. I must keep the argument order when refreshStorage forwards to showStorageInfo so the device and SD lines don't swap.

Nothing else should need to change. A quick search for any remaining uses of the old identifiers in this class is worthwhile. If a test exists, it should confirm the unchanged behaviour: with the SD card unmounted, the second view reads the unmounted text and sdcardSwitch is unchecked. The first view should still show the internal sizes when external storage is mounted. That pins down that the rename didn't swap the views.